The gold partner purchase screen has fallen out of step with the rest of the app's payment pages and no longer fits the shared activity and presenter conventions. It still relies on a WeChat payment helper, a callback name and a binding property that the other purchase screens no longer use. The screen should build again and behave as before: WeChat Pay and Alipay orders from the presenter reach the right payment client, the loading dialog closes, renewal success is reported, and the web page and view model binding still load.

Right now GoldPartnerActivity overrides onAction from ViewActionBase. It routes type 52 to the WeChat helper with the order string in any[0], 53 to Alipay, 0 to closing the loading dialog and 2 to renewal success. It builds its WeChat helper from WxPayHelper and reaches its layout through mBinding. The sibling screens, GiftCardDetailActivity and BuyMemberActivity, already use binding from the same ModeActivity base. So mBinding is probably no longer provided there. The callback ViewActionBase expects is probably named successType now, so this override no longer matches anything.

I'm going to bring the activity into line rather than add adapters back into the base classes. Restoring mBinding or onAction as aliases would keep two names for one thing across every screen. The WeChat side moves to a small WxUtil with the same pay(activity, voucher) shape. That keeps the 52 branch unchanged in form. WxUtil parses the voucher as JSON and fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. appid falls back to AppConfig.wechatAppId and package to "Sign=WXPay". It then registers the app and sends the request, and WXPayEntryActivity picks up the result. If the server sends a voucher that is not JSON, JSONObject throws. I should check what BuyMemberPresenter actually passes for 52. The when-branches, the share action and the web URL stay as they are.

Other screens that still use the old helper or old names need the same treatment. WxPayHelper probably has other callers that need a look before it can go. A test should pin that 52 hands any[0] to WxUtil.pay and 53 to the Alipay util. It should also cover that a sample voucher maps onto the expected PayReq fields, including both fallbacks when appid or package is missing.